The settings repository no longer compiles. `DeviceIdProvider` is imported from the old `device` package, while the rest of the app now uses `app.system`. The `NotificationSettings` construction also fails to compile. It should build again with the same notification-flag behaviour as today.

Right now `SettingsRepositoryImpl` imports `device.DeviceIdProvider`. The other callers, such as the subscription repository and `EnvironmentProviderImpl`, take it from `app.system`, so I point this import there as well. The notification mapping builds `NotificationSettings` with named arguments `allNotifications` and `wifiNotifications`. Named arguments only resolve against real Kotlin parameter names. `NotificationSettings` probably does not expose those names (it may be a Java class or use different names), so the call breaks. Renaming the parameters on that type would touch every other caller. Passing the two values positionally is the smaller fix, and the subscription repository already does the same with `PurchaseData` and `LicenseInfo`.

The risk with positional arguments is order. Both values look like booleans, so swapping them would still compile and quietly invert the settings. I need to confirm that the constructor takes the all-notifications flag first and the wifi flag second. A test should pin down the mapping from the comment: 3 sets both flags, and 2 sets wifi notifications only.